The use cases that read the signed-in user's SSO profile and tokens are still tied to the old `AuthRepository` and its `getDeviceInfo` lookup. Those operations now live on `ContactRepository`, where the user lookup is `getUser(DataPolicy)`. The SIM card check, configuration loading, payment, EV station and password-verification use cases need to get the same data from that repository. They must behave exactly as they do today. For the SIM check that means trying local data first, falling back to remote, and passing the result into `LoggedInScenario` unchanged.

`SimCardCheckInteractor` holds an `AuthRepository` in its `dataRepository` field and takes one in its constructor. When the device repository reports enabled, it calls `getDeviceInfo(DataPolicy.LOCAL)`. If `ResultMapper.getOrNull` gives back null, it tries again with `DataPolicy.REMOTE`. A non-null `SsoUser` is emitted inside a `LoggedInScenario` together with the logged-in flag. The same user lookup now belongs on `ContactRepository` as `getUser`, so this class has to follow.

I'm retyping the field, the constructor parameter and the local alias to `ContactRepository`, and calling `getUser` with the same two policies in the same order. The local-then-remote fallback, the null check and the cast to `SsoUser` stay as they are. I'm leaving the constructor parameter named `authRepository` for now. Renaming it is cosmetic and would only widen the change.

Other use cases change the same way. `ConfigurationLoadTask`, `PaymentProcessor`, `DataPolicyTask`, `GetDataPolicyUseCase` and `LoadTransactionUseCase` each retype their repository to `ContactRepository`. Their device-info reads become `getUser(DataPolicy.LOCAL)`. `PaymentProcessor` also switches its token call to `forceRefreshToken(false)`. Whatever wires these constructors, probably the DI module, still needs a look so it supplies a `ContactRepository`.

A test should pin down the fallback:
- a local hit emits without touching remote;
- a local miss with a remote hit emits the remote user;
- both missing emits no `LoggedInScenario`.